The film maker's published-task list lets a task be deleted from its row, but nothing checks what happens when the task has already been taken by cinemas. That case should fail: the task stays on the server, and the maker sees the server's explanation as a toast rather than silently losing the task or seeing a generic error. This needs to be exercised end to end, like the other F10 task-view behaviours.

The existing tests in FilmmakerTaskViewActivityTest cover listing the maker's tasks, opening a task's detail to see the cinema that took it, and passing its vouchers through aduitTask.do. Deleting a taken task is not covered. I add a test that logs in as MAKER and starts FilmmakerTaskViewActivity. It takes the first row of rvTask, which is probably task 8001 and has been taken in the fixture data, though I still need to confirm that. It then clicks that row's llDel. Deletion asks for confirmation through a started activity, not an in-place dialog, so I wait until shadowOf(tasks).peekNextStartedActivity() is non-null. I then feed RESULT_OK back with receiveResult(next(tasks), ...), which is how the user's "yes" arrives. That needs the shadowOf and Activity imports.

The assertions have two parts. First, the toast shows the server's reason, "a task that cinemas took stays", so the client passes the message along instead of inventing its own. Second, TaskHistoryInterface still returns task 8001 as the first entry for maker 1001, which shows the task really stayed on the server. Checking the list on the server side rather than the RecyclerView avoids depending on whether the activity refreshes. I also update the class comment to name this behaviour. No production code changes unless the client currently hides the server's message.